In kiosk builds, the app does not reliably start at the customer-name screen. The kiosk check only runs late, inside the default-screen fallback, so the address-entry checks can send the customer somewhere else first. Kiosk mode should always open on the name screen, then show the menu.

Right now `openRootFragmentWithChain` reads `appConfigServerModel.addressEntryType` and branches on it, for example when it equals 1. Only the fallback, `goToDefaultFragment`, checks `BuildConfig.MENU_MODE == Menus.MenuMode.KIOSK` and opens `KioskEnterNameFragment`. So a kiosk build whose server config asks for address entry probably lands on an address or map flow and never reaches the name screen. The kiosk decision depends on the build, not the server config, so it belongs ahead of every config-driven branch.

I'll move the kiosk check to the top of `openRootFragmentWithChain` and return early with `openRootFragment(KioskEnterNameFragment::class.java, null)`. I'll take it out of `goToDefaultFragment`, which then only handles non-kiosk builds. That way there is one entry point and no duplicate check. Other callers of `goToDefaultFragment` would lose kiosk handling, which still needs a look. A test should pin down that in a kiosk build the first root fragment is `KioskEnterNameFragment` whatever `addressEntryType` is, and that non-kiosk startup is unchanged.